Several click handlers across the app's activities, adapters and fragments name their view parameter `view2`. The name is unclear. In places it sits beside an outer variable called `view` and is easy to mix up with it. The parameter should be renamed to the conventional `v` everywhere, with no change in behaviour, so these callbacks read consistently and are easier to maintain.

In this activity, two anonymous `View.OnClickListener`s declare their parameter as `view2`. One is on `tradeRecordViewHolder.logHeaderView`, which moves to `ForeignAdjustPositionActivity` using the initial request's id. The other is on the row `view`, which opens the stock for `tradeRecords.get(position)`. Neither body reads the parameter. The `view2` name is confusing because the row listener is attached to a variable literally named `view`, and readers may wonder whether the two differ. Other listeners in the codebase use the same odd name, including ones in `AccessDataAdapter`, `StockAccessAdapter`, `StockDetailInfoDialogFragment`, `TradeHKUSFragment`, and the `onItemClick` in `DiscoveryHotConceptActivity`. I'm renaming them all together to `v`.

This is a pure rename. I'm choosing `v`, not `view`, because `view` would shadow the outer variable in this activity and in `StockDetailInfoDialogFragment`. Where a body forwards the parameter, as with `onLinkClick`, `onCloseClick` and `onRefreshClick`, the call site must also change to pass `v`. Nothing observable changes, so no new test is needed beyond checking that it compiles and the existing click behaviour still works.